Several list screens, including the activities fragment, the news comments screen, the shop fragment and the news fragment, all name their pull-to-refresh list field mLsvMsgCenter. Their refresh helpers are called refreshNewsList even where the list holds activities, comments or shops. These names look like leftovers copied from a message-center screen, and they mislead anyone reading or debugging these classes. Each field and helper should be named after what the screen actually lists. Behaviour must stay exactly the same, and nothing should change for users.

In the activities fragment, the field mLsvMsgCenter holds the PullToRefreshListView found by R.id.lsv_common. Nothing about this screen is a message center: it shows ActivityEntity items through an ActivitiesAdapter. The private helper that fills the list is called refreshNewsList, but it takes a List<ActivityEntity>. On page 1 it clears the adapter's item list, notifies the adapter and adds items to the head. Otherwise it appends to the foot. The same copied naming appears in NewsCommentActivity, ShopMainFragment and NewsFragment. In each, the list field is mLsvMsgCenter, and the first two also use refreshNewsList for data that are not news. The names most likely came along when one screen was used as the template for the others. Now they hide what each class works with.

The need is only readability. Here the field becomes mLsvAct and the helper becomes refreshActList. The sibling files follow the same pattern: mLsvComment and refreshCommentList, mLsvShop, and mLsvNews. Every use of the field in this fragment has to change with it. That covers the item click handler, which subtracts the header view count before calling getItem; the initComponents setup; the paging branch in the success callback; and the two completion calls in both the success and failure paths. The only caller of the helper is the success callback, so that call site is renamed too.

I considered pulling the shared setup and paging logic into a common base class, since these screens clearly repeat each other. That would change structure and risk behaviour in four places at once. A rename is mechanical and easy to review, and it leaves the duplication for a separate effort. I am also keeping each field private to its class instead of sharing one name. The point is that each name describes that screen's content.

Behaviour must not move at all. The footer still starts hidden with auto-load off. A response with fewer than 10 items still hides the footer and shows "到底了" only when currentPage is not 1. An empty result still shows "暂无数据" on page 1, and on later pages it shows "到底了" and hides the footer. onRefreshFooterComplete and onRefreshComplete are still called in both the success and the failure callbacks. The failure callback keeps its "网络连接失败" toast and its currentPage decrement. The header-offset arithmetic in the click listener keeps the same operands. Comments that mention the old helper name need updating too, as ShopMainFragment's comment about refreshNewsList shows. Stale names in comments would bring back the same confusion.

Because the field is private, no other class can refer to it. The compiler will catch any use I miss inside the file. The wider project still needs a search for string or reflective references to mLsvMsgCenter or refreshNewsList, which I don't expect, and for the other files that share the pattern. Layout ids such as lsv_common stay as they are, since they are resources and not part of this rename.

A test should pin the unchanged behaviour instead of the names. Feeding the success handler a full page of 10 items should leave the footer visible with auto-load on. Fewer than 10 items on page 2 should hide the footer and show "到底了". Page 1 should replace the existing items, while later pages append in server order. A failure on page 2 should step the page counter back and stop both refresh indicators. Clicking an item with a header view present should still open the correct entity.